The activity that shows the aquarium outside of wallpaper mode is hard to read. It calls its AquariumRenderer field `scene`, though there is a separate AquariumScene class, and it passes raw numbers where Android names exist: -3 for the surface pixel format and 1 for the touch action. Some steps also go through local aliases that add nothing. I want the activity to read plainly, with the field named for what it holds and the platform constants named, and with no change in behaviour. That way the next person can follow the setup and touch handling without looking anything up.

Today aniPetActivity creates an AquariumRenderer in onCreate, stores the renderer in a field named `scene`, and calls markDirty on it. It then builds a GLSurfaceView through a local `view`, sets the holder format to -3, asks for an 8,8,8,8 config with a 16-bit depth buffer and no stencil, attaches the renderer, and makes the view the content. onTouchEvent passes only action 1 on to the renderer as a tap, and it consumes every event while the renderer exists. onDestroy copies the field into a local before calling onDestroy on it. onOptionsItemSelected stores the item id in a local just to switch on it. The comment beside -3 opens by saying what the number means, and that is a sign the literal should go.

My plan is to rename the field to `renderer`, use PixelFormat.TRANSLUCENT and MotionEvent.ACTION_UP, drop the pass-through locals, and reword the comment so it explains intent rather than decoding a number. I could keep the -3 and lean on the comment, but a named constant keeps itself accurate and a comment does not. Every value stays the same: TRANSLUCENT is -3 and ACTION_UP is 1. The EGL config arguments, the markDirty call, the null checks, and the rule that events are consumed when a renderer exists all stay as they are.

The rename reaches past this file. WallpaperEngine has the same `scene` field holding an AquariumRenderer, with the same alias pattern and the same numeric action codes, so I'll make the same cleanup there. Its offset handler calls `setZoom`, but that value is the launcher's 0..1 horizontal offset, so I'll rename it to setXOffset in AquariumRenderer, in AquariumScene, and in AquariumScene's backing field and doc comment. getCameraOffset's formula keeps the same math under the new name.

The tests find the field by reflection with TestGl.field(..., "scene"), so a renamed field breaks them at runtime, not at compile time. Every such lookup in StartEntries and WallpaperTest must become "renderer", and AquariumRendererTest must call setXOffset. The existing checks should stay green unchanged. They confirm that the activity's content view is a GLSurfaceView whose mRenderer is the same object as the activity's field, that taps reach the scene while drags pan, and that camera panning at an offset of 1.0 still gives 2.0.